The referral history screen does not build. Its fragment imports the transactions adapter from a package that does not exist. It also builds its list layout manager from a bare integer rather than a context. I want it to compile and show the referral transactions as a normal vertical, scrollable list again.

Two things in `ReferralHistoryFragment` break it. First, it imports `RecyclerAdapter` from the `adapter` package, but the adapter that renders the referral transactions lives under `adapters`, so I point the import there. Second, it constructs `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; every constructor needs a `Context`. The 1 probably meant vertical orientation. A `LinearLayoutManager` built from just a context already defaults to vertical and non-reversed, so `new LinearLayoutManager(getContext())` gives the intended layout. I could spell out the orientation and reverse flags instead, but that adds nothing. The stray `getActivity()` call before it does nothing, and I leave it alone.

`getContext()` can be null if the fragment is detached. This setup runs while the view is being prepared, so the fragment should be attached, but that is worth a look. The parent `ReferralTransactionsFragment` has the same kind of unclear calls on the layout manager, swipe layout and progress. Its scroll and paging logic needs those replaced with the public API (`childCount`, `itemCount`, `findFirstVisibleItemPosition`, `isRefreshing`) so the whole screen builds. A test should check three things. The recycler view gets a vertical `LinearLayoutManager`. Scrolling near the end still requests the next page. The empty view starts hidden and becomes visible when there are no transactions.